Vehicle states fetched by the OBD location task never reach the fragment's main car list. The task writes each result into a separate copy list and then calls findCarPosition with a status string, which now means something else. The OBD task should behave like the GPS location task: update the fragment's main car list, place the car marker for online or offline, and refresh the list. That way filtering and display reflect real device states. The task must also build against the relocated JSON and date helper classes.

Today CarObdLocationTask reads lttd and lgtd from owner.obdData. It compares deviceTime against the parsed carTime using the same 30000 threshold as CarLocationTask, then sets device state "1" or "2" and calls VehicleMapFragment.addMarker. It stores the bean through getCarBeansCopy and signals completion with findCarPosition(owner, "") or findCarPosition(owner, "erro"). That last call is the real problem. On the fragment, findCarPosition now takes a car number and returns an int index. Passing "" or "erro" looks up a plate instead of refreshing anything, so the list never redraws. The new filterByPlate and filterByDevice iterate fragment.carBeans, so anything written to a copy list is invisible to them. The fragment field is also being named obdData, so the task's existing reads of owner.obdData should line up with it, though I will confirm that.

The fix mirrors the edit I am making in CarLocationTask so the two tasks stay symmetric. I write into getCarBeans(owner) at position, call addCarMarker in both branches of the threshold check, and use refreshCarAdapter for both the success and "erro" paths. I could call the new refreshAdapter helper directly, but I keep both tasks on the same accessor names. I still need to confirm that refreshCarAdapter, getCarBeans and addCarMarker exist on the fragment with these signatures. The imports move to app.vehicle.net.JsonUtil and app.vehicle.util.DateUtils, and JsonHelper stays where it is. An empty carTime still yields state "2" with no marker.

The test should load the fragment against the stub server and await carBeans holding four entries, with states "2", "2" and "1" at positions 0 to 2. That pins down that results land in the main list rather than a copy.